Two response handlers in LoginNetworkManager parse the same LoginUserResponse but name the parsed object differently. The sync handler calls it loginUser, so reads such as loginUser.getLoginUser() are confusing. The photo-update handler calls it user. The parsed response, which wraps a status, a login user and an image path, should have one clear name in both places. The goal is easier reading and lower risk of mixing up the wrapper with the user inside it. Behaviour must stay exactly the same.

Right now the sync callback parses jsonString into a LoginUserResponse called loginUser. It checks that loginUser is non-null and that its status equals STATUS_CODE_LOGIN or STATUS_CODE_SIGN_UP. It then passes loginUser.getLoginUser() and loginUser.getUserImagePath() to saveUserSyncData and marks sync complete. The later callback parses the same type into a variable called user. It checks user for null and writes user.getLoginUser().getPhotoUrl() to shared prefs under "photoUrl" when that URL is non-empty. The wrapper is named after the thing it contains, which makes the nested accessor read as a tautology and invites passing the wrong object somewhere.

I'll rename both locals to result. That name says "the parsed response" without suggesting it is the user itself, and it matches in both handlers. I considered renaming to response, but that could read as the raw network response next to jsonString. Renaming the accessor getLoginUser instead would ripple into the response class and other callers, so I'll keep this to method-local variables. Within each handler I'll update every reference: the null checks, the status comparisons, the saveUserSyncData arguments, and the photo URL checks and write. I'll leave the comments, conditions and order of calls alone.

Since these are locals inside lambdas or anonymous callbacks, I need to confirm there is no existing variable called result in the enclosing scope that would be shadowed or clash. The surrounding callback parameters appear to be isSuccess and jsonString, but that still needs a check. Nothing outside these methods should be affected. No new test is strictly needed. Any existing tests of sync and photo update, for example status-code acceptance and photo URL persistence, should pass unchanged, which is what shows the rename preserves behaviour.